Holding a key is supposed to keep scrolling lists and panels. Today the second key callback is called handleRelease and is driven by GameState.keyUp, as if it meant the key was let go. The interface carrying it is named Drawable2, which says nothing about key input. Widgets and screens should get a clearly named key-repeat callback that fires while a key is held, so that auto-scrolling works and reads correctly.

Today CompositeItem, ScreenView, ScrollPanel, ScrollableList and the various screens implement Drawable2. They forward handleKey and handleRelease to children that are Drawable2. GameState.keyUp dispatches to the current state's handleRelease. Yet ScrollPanel's comment says "a held key goes on scrolling", and it calls handleKey again from handleRelease. That is repeat behaviour, not release behaviour. The name is misleading, and whatever calls keyUp probably needs to route key-repeat events instead. I'll rename the interface to KeyHandler and rename the callback to handleRepeat. I'll turn GameState.keyUp into keyRepeated. I'm choosing a rename over adding a third callback because no implementer seems to use a real release event; several, like SplashScreen and PlayerSetupScreen, have empty bodies.

Every implementer and every instanceof check has to move together, or forwarding silently stops. In CompositeItem each child is checked on its own, so a child that isn't a KeyHandler is skipped. The canvas that called keyUp probably needs a look so that its keyRepeated override feeds GameState.keyRepeated. A test should check that a repeated down key on a ScrollableList keeps moving the cursor, and that CompositeItem passes the repeat to both of its parts.